The review-group type in app.productreview is called Group, a name that is too generic. It is easy to confuse with other groups and hard to search for. The type should carry a name that says it is a review group. Every place that renders review group items should keep compiling and behaving exactly as it does now.

ItemLambda's variant 0 stores a Group as its first field. In invoke it casts that field back and passes it, together with the flag, the Shape, the long value and the composer, to ErrorLogger.ReviewGroupItem. The only reason it names the type is the import and those two references. The constructor parameter and the cast both have to follow the new name, or this class stops compiling once the type is renamed to ReviewGroup. I am doing a plain rename and not adding a type alias or wrapper. The class already treats the value as a review group, since the callee is ReviewGroupItem, so the type name should just say so.

The other users need the same treatment. LazyItemContent casts the list element to the type and needs its import and local variable updated. ReviewGroupItem's own parameter type probably changes with the rename too, and I still need to check that. The default variant and the field types stay as they are. A test only needs to confirm that the module compiles and that a review group item still renders through variant 0 with the same arguments.